The featured (home) feed fetches promotional prominences and passes them to the shared home state, but nothing on the featured screen actually shows them. Users never see active promotions that are configured to appear on the home page. The featured feed should show a banner at the top with every promotion flagged for home display. Tapping a promotion should open its link, the same way a deep link does elsewhere in the app. Tapping its details should open the promotion details sheet with that promotion's description. When no promotion applies, the banner should not take up any space.

Right now FeaturedFragment observes viewModel.onPromoProminenceRetrieved and forwards the list into homeSharedViewModel.setPromoProminences, and that is all it does with it. The data reaches shared state but this screen never renders it. I want the fragment to observe homeSharedViewModel.getPromoProminences() and not use the local LiveData directly. That way the banner follows the single source other home screens probably share, and it stays consistent if the list is updated from somewhere else. Each PromoProminence carries displayPages, and only entries with displayPages?.home?.display == true belong here. The chain is nullable, so anything missing a home config is left out and does not crash.

For rendering I'm adding a promoProminenceBanner view to the fragment's layout. I set it to View.GONE when the filtered list is empty and return early, so it takes no space. Otherwise I make it visible and pass it items mapped through homeSharedViewModel::toPromoProminenceUiModel, which keeps the model-to-UI mapping in one place. The banner needs a setPromoItems API with shop and detail callbacks. For the shop tap I take promo.getCtaLink(), and when it's non-null I hand Uri.parse of it to HomeActivity.handleDeepLinkUri, reusing the existing deep-link routing and not building navigation here. The cast is safe-cast, so a different host simply does nothing. For details I navigate to a new bottom-sheet destination, which needs a nav-graph action from featured to the promo prominence sheet with a productDescription argument.

Tests should check four things. An empty list, or one where nothing is flagged for home, hides the banner. Mixed lists show only the home-flagged promotions. A null CTA link triggers no navigation. The detail tap passes the description through to the sheet.